The APK downloader picks its download location in two places, with the same if/else copied into each request-building path. The rule is to use the public Downloads folder under dc/DCmall/apk/ when no save directory is given, and otherwise to use saveDir. Because the copies can drift apart, the two download paths could end up saving files in different places. The rule should live in one place and behave exactly as it does now.

Today both request-building paths in ApkDownloader hold the same branch. When saveDir is empty, it calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "dc/DCmall/apk/" + fileName. Otherwise it calls setDestinationUri with Uri.fromFile(getTargetFile()). The logic is correct, but having two copies is a maintenance risk. I will move the branch into a small private helper that takes the DownloadManager.Request and call it from both places. A helper that sets the destination on the request fits better than returning a Uri, because the two branches use different Request methods.

The second path enqueues the request and then calls checkStatus. Both calls have to stay after the destination is set and before nothing else changes, so the only difference is that the inline branch becomes one call. The empty-saveDir case still goes through TextUtils.isEmpty, so null and "" behave as before. A test should check, for both entry points, that an empty saveDir gives the public Downloads subpath and a non-empty one gives the file URI from getTargetFile.